A bridge built with logging turned off has no plugins registered, so every built-in method such as showToast is unavailable. Separately, several calls into the page made in the same millisecond get the same callback id, so one call's callback replaces another's. Both should work regardless of logging or timing.

In the JSBridge constructor, the early return on !isLogEnabled sits before any pluginManager.add call. Creating the bridge with logging off therefore skips registration of UnimplementedPlugin, AppInfoPlugin, DevicePlugin and the rest, including the extra pluginList. The flag should only control the startup log that lists plugin names. I'll move the check so it runs after all plugins are added and just before the names iterator and the Log.i banner. A test should check that JSBridge.create(app, false) can still find a plugin such as WDJSBridge/showToast.

In callH5, the callback id is String.valueOf(System.currentTimeMillis()). Two calls in the same millisecond get the same key, and CALLBACKS.put overwrites the first callback. Adding a random suffix or a UUID would also fix it, but a simple per-bridge counter field that I pre-increment is enough, since ids only need to be unique within this bridge's CALLBACKS map. The counter is not synchronized. That is probably fine if callH5 always runs on the UI thread, but I should check. A test should call callH5 many times in a row and assert that every loaded URL is distinct.